In the bookmark note tests, the steps for reading the title of the latest alert dialog, checking it, pressing a button and draining the main looper are written out twice. Other tests need the same dialog handling, so it should exist once and be usable from any test in the package. Copies tend to drift apart.

Today the helper that removes a bookmark row clicks the remove image. It then takes ShadowAlertDialog.getLatestAlertDialog(), asserts the expected question against the shadow's title, clicks the requested button and idles the main looper. The note test that types text and presses back does the same four steps with the unsaved-changes question hard-coded. I want one package-visible static method that takes the question and the button id, and I want both places to call it. A shared base class would be heavier and would tie the test classes together. I keep the looper idle inside the helper so every caller sees the dialog's result handled before it asserts, for example that note.isFinishing() holds.

Inside the remove helper the int parameter is already called answer, the same name as the new method. So in the new method I call the parameter button. The existing tests should pass unchanged. This is purely a refactor, and other tests can now call it.